In SettingsLambda, variants 9 and 12 read their values through an opaque local-map type (y0.i1_2) and an unclear static helper (y0.q_2.y). Other files in this pass already use the standard Compose runtime types. These branches should also read the Context, density and config locals from a CompositionLocalMap. That keeps the code readable and in step with its callers, and the behaviour must not change.

Right now variants 9 and 12 cast p1 to y0.i1_2. Each local is fetched by passing that map and a key to y0.q_2.y, and the result is cast. Variant 12 reads the Context and picks one value or another depending on whether the package manager reports the leanback feature. Variant 9 reads the Context, a j3.c_2 density and an optional q.h1_2 config. It returns null when the config is absent, and otherwise builds q.k_2 from them. Elsewhere, composers now hand out androidx.compose.runtime.CompositionLocalMap through getCurrentCompositionLocalMap. So the map reaching p1 is probably that type, and the old cast would no longer match what the callers produce.

I will cast p1 to CompositionLocalMap, import it, and call locals.get with the same keys (n2.l0_2.b, n2.i1_2.h, q.i1_2.a). I am not adding a new helper, because the map's own get reads clearer. The keys, the casts and the null check on config all stay as they are. Other branches of this class and the remaining callers still need a look for the old map type. A test should cover both variants. Variant 12 should give each value for leanback and non-leanback contexts. Variant 9 should return null without a config and a q.k_2 with one.